The timeout toast that counts down before an order is abandoned still uses the old, screen-specific theme tokens. These are the clip shape and the countdown and tips text styles. It also imports the click-effect helper from its old package. The rest of the app is moving to one shared set of shape and typography tokens. This screen should follow that set, so it builds and looks consistent with the dialogs and other screens.

TimeoutToastView draws a centered column that is clipped and filled with ThemeColors.colorS. It uses AppShapes.clip for both the clip and the background shape. It shows the remaining seconds with AppTypography.countdown and the timeout tip with AppTypography.tips, both recoloured white. The shared theme is being cut down to general names. Other screens now use AppShapes.medium and properties such as AppTypography.label, body and caption instead of one-off tokens or function calls. The click-effect helpers also move under ui.clickeffect. So this file probably stops compiling until it follows.

I'll map the clip shape to AppShapes.medium, which the dialog layout and buttons already use, so the toast's corners match the dialogs. The countdown gets label and the tips line gets caption. I keep the `.copy(color = Color.White)` on both, so the text stays white on colorS. I use the same shape for the clip and the background so the fill follows the rounded edge. The only import fix is clickWithEffect. Nothing else in the layout changes: width, minimum height, padding and the countdown text format stay as they are. A screenshot test should check the rounded corners and the relative text sizes of the countdown and the tips.